The list-building helpers `settingsListItems` and `languageListItems` take their `LazyListScope` through a parameter named `LazyColumn`. That reads like the composable itself and is confusing to anyone working on these lists. Give the parameter a clear, lowercase name that says it is the list scope, and keep behaviour exactly the same.

Right now `settingsListItems` receives a `LazyListScope` as a parameter capitalised `LazyColumn`, then calls `LazyColumn.item` for the title, the theme row and the app-icon toggle row. `languageListItems` does the same with `LazyColumn.items`. The name copies the `LazyColumn` composable, so at a glance these calls look like static calls on that type, not on a passed-in receiver. It also breaks Kotlin's lowerCamelCase rule for parameters. I'm renaming it to `listScope` in both functions and updating every use inside them. That keeps the item order, keys and content unchanged.

I could turn these into extension functions on `LazyListScope` instead. That would change every call site, though. A plain rename keeps the signatures the same shape. Positional callers need nothing. Any caller that passes the argument by name as `LazyColumn =` would stop compiling, so I still need to check the call sites. There is no runtime behaviour to test. A successful build and the same list rendering are enough.